The notes test for blank entries no longer reflects how notes work. A note is kept when it has a text or a tag of the user's own, and notes are now opened from an item. The test should check blank tags and blank notes from an item's notes, so the real flow stays covered.

The test now opens NotesFragment.newInstance() with no item, taps "New note", adds a blank tag and a blank note, goes back, taps "Done", and waits for "No notes yet". It also checks that no briefcase.save call reached the back end. I want it to open the notes of an item, "ws-s2", instead. A new note there probably starts with the item's title and a "Tag" row, so I first wait for "Building offline-first apps\nTag". That keeps the blank tag from being added before the form is ready. The doc comment should say the note needs a text or a tag of the user's own, since the item's own tag does not count.

After "Done", waitForText("No notes yet") could pass while the list is still settling, before a save call goes out. So I settle for 1000 and then check the screen once. The key check is still that "POST /v4/ briefcase.save" is absent from the calls logged after the start.